StoEnvironment's Config currently has no general-purpose image loader. As a result, store code that needs one, such as StoImageView, has nothing to get it from. The client should have to supply that loader when it builds the environment, the same way it already supplies the mbox, TDS and Monocle loaders.

Right now StoEnvironment.Config requires three image loaders (mboxImageLoader, tdsImageLoader, mncImageLoader) plus a deep link handler. Every delegate after those defaults to null. StoImageView reads StoEnvironment.config.imageLoader and drives it with a StoImageLoader.Config. That only works if the config carries a loader of that type. I am making it a required constructor parameter instead of a nullable delegate with a default. A null loader would force every image view to check for null and handle a missing loader, and a view cannot do anything useful without one. I am putting it first among the required parameters and updating the KDoc so it says "four" loaders instead of "three".

This is a breaking change for whoever constructs Config. Every call site, probably the host application's setup plus any test fixtures, needs to pass a StoImageLoader. Positional callers also shift by one argument. Those places still need a look. A test should build a Config with a stub loader and check that StoImageView picks up that exact instance.